The recommended-friends list is hard to read and maintain. The profile link points at a constant whose name says nothing about what it is, and the avatar loading uses image-library calls with unclear names. Tapping a friend's head should still open that user's home page, and the avatar should still fall back to the default picture when loading fails. The code should simply say what it does.

In RecommandFriendAdapter, one clickListener is shared by every row. It logs event "10" through MobclickAgentEvent, reads the User from the view tag, and starts WebActivity with a "url" extra of HttpConstants.DC + "/" + user id. In onBindViewHolder the avatar loads through a Glide chain with unclear names: aB, ci, lF, aD and a. Other adapters and fragments load avatars through with, load, lF, aD or aC, and into. So I am switching to a readable API of with, load, crossFade, error and into, and to a home-page constant whose name says what it points to, in every place that builds the profile URL, not only here.

For the avatar I keep the same steps: with the context, load avatar_small, cross-fade, then error with default_avatar_user, into user_head_pic. I use error, not placeholder, so the default picture still appears only on failure. The try/catch that prints a failed bind stays as it is. I still need to check that the renamed constant holds the same base value as DC. A test should tap a row for user "42" and check that the url extra ends in "/42" and starts with the user home base.